The painting tutorial detail screen no longer fits the rest of the project. Its presenter type, the image-loading chain for the tutorial picture and the call that fills the bottom container all go through unclear short names instead of the libraries' real API. It also still imports the tutorial entity from the old banana entity package. The screen should build against the current packages and keep working as before: the picture loads with full disk caching and high priority, the title and article are shown, and the container is filled.

Right now the activity extends WrapperBaseActivity parameterised with ILil_2. It loads ptEn.getPicture() through a chain of casts to u4e28il, with calls like I11li1, l丨Li1LL(ILL.IL1Iii), iI1i丨I(Iu4e28iL.HIGH) and LiL1 onto binding.shigePic. It fills binding.container through com.brarefen.basecore.ILil_2.I丨L().Ll丨1. I can't tell what these names mean from the code, and they probably no longer match what the libraries expose. The entity is also imported from com.welbeno.banana.entitys, while the sibling activities in this batch now take their entities from com.prilania.comic.entitys.

I'll write the load as the plain Glide chain: Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(binding.shigePic). The old call passed HIGH explicitly, so that maps directly. I'm reading the old cache argument as the ALL strategy, and I want to double-check that before committing. The typed Glide builder makes the old casts unnecessary. The presenter becomes BasePresenter, and the container call becomes CoreManager.getInstance().load(this, binding.container), the same as in SignInRecordActivity. The binding import stays in com.welbeno.banana.databinding, as it does in the other activities. The toolbar setup and the title and article text stay unchanged.

The entity has to resolve from its new package, and nothing else in this class depends on the old one. To test, open the screen with a PaintingTutorialEntity passed under "data". The picture should appear in shigePic, shigeTit and shigeCon should show the title and article, and the container should still be populated. A missing or null picture should leave the view empty rather than crash, which is probably Glide's normal behaviour but is worth confirming.